The link list endpoint's test suite never checks that passing a title narrows the results, so a broken title filter could ship without anyone noticing. Add coverage so that a title query returns only the matching link, with the total and datas matching.

The tests for FaqlinkController cover validation, such as the required title and link messages, and the list endpoint. The "title" request parameter on /link/list has no test, so nothing stops a regression where the filter is ignored and every row comes back. The existing helper addThreeAndAnOther probably seeds several links with titles like "链接1" to "链接3" plus one unrelated entry. Querying "链接2" should then match exactly one row. I still need to check that this holds if the filter uses a LIKE match, because a title such as "链接20" would also match.

The test I am adding calls ok(get("/link/list").param("title", "链接2")). It asserts that the page's total is 1 and that the first element of datas has the link "http://a/2". Checking total alone would pass even if the wrong row came back. Checking the link value confirms the filter selects the right row and not just the right count. No production code changes. If the filter is already wired up, this only documents and guards that behaviour.